Preference reads across the app go through oddly named accessors: getInt2, getLong2, getBoolean2 and getString2. The widgets, the home screen and the playback tests all call these suffixed variants. The names are confusing next to the plain setters, such as setInt and setString. I want the app to read preferences through plainly named getters that match the setters, without changing any stored keys or on-screen behaviour.

Right now both widgets read CHECK_SONG_PLAYING through getBoolean2, KEY_RELOAD_MUSIC through getInt2 and ID_SONG_PLAYING through getLong2. HomeActivity reads THEME_COLOR, KEY_SORT_BY, CHECK_PLAY_VIDEO_OR_MUSIC and SETTING_NUMBER_SONG_HISTORY the same way. The writes already use setInt, setString and so on, so the readers are the odd ones out. The "2" suffix says nothing, and it is unclear why it exists. I'll switch every caller to getInt, getLong, getBoolean and getString. I'm keeping the accessors in PrefsHelper rather than reading SharedPreferences directly in each widget. Code like loadCurrentSong and the icon switch probably depends on their default values.

The risk is that these getters must behave exactly like the old ones. The BigWidget comment assumes an unset boolean reads as false. HomeActivity treats a 0 history count as unset and writes 10. The tests compare getLong against 2 and 1. So the plain getters need the same defaults and the same key namespace. If a getInt or getString already exists in PrefsHelper with other semantics, I still need to check it before relying on it. The PlaybackTest assertions move to the new names and should keep pinning playing state, song id, repeat mode cycling and shuffle toggling.